The account job tests leave three behaviours unchecked. Social sign-up is only tried with a one-word and a two-word name, not one whose first name has two words. A wrong OTP is not checked for its "Invalid OTP code, please try again." message. Forgot-password only tries a too-short number, not a formatted one that is still invalid. All three should be covered.

Today socialSignUpJoinsFirstAndLastNameWithOneSpace loops over "ibGoogle" to "Rami" and "ibFacebook" to "Karim Fares" and builds the stub social id from the button name plus the phone. A three-word name like "Mary Ann Smith" is where splitting into first and last name and joining them back is most likely to drop or double a space, so I want that case. Adding it under "ibGoogle" again would reuse the id and email of the "Rami" run and probably hit the existing account. So I build the id from the button, the letters of the name and the phone. That keeps every id distinct, and filtering to letters keeps spaces out of the id and the email.

In the OTP test, a wrong code now has to bring up "Invalid OTP code, please try again." before I check that we are still on VerificationActivity with no Welcome text. I do this for both wrong submissions, the one before the countdown runs out and the one that reuses the expired first code. answer probably waits for that dialog and dismisses it, so the test pins down both the wording and that the user stays put. For forgot password, "5123" is too short to mean much. I add "50-000-0001", which is formatted like a number but still should get "Please enter a valid phone number.", before the real phone goes through.